The dialog and activity setup code still casts each `findViewById` result to its view type, such as `(AutoFitButton)` or `(TextView)`. These casts are redundant now, clutter the code and trigger IDE warnings. The view lookups should read as plain assignments and behave exactly as they do now.

In `PrivacyDialog`'s constructor, after `setContentView(R.layout.dialog_privacy)`, I look up `leftBtn`, `rightBtn` and `msgTv` with explicit `(AutoFitButton)` and `(TextView)` casts. Because `findViewById` is generic and infers its return type from the target field, the casts add nothing. Dropping them keeps the same fields, ids and order. Type safety does not change either. A mismatch between the layout and the field type still fails with a `ClassCastException` at the assignment, just as the explicit cast does now.

I make the same cleanup in `SPHDialog`, `ChooseTimeDialog`, `ScanPicAct` and `ScanNetPicAct` so the codebase reads consistently. Casts still matter where a result feeds a call chain instead of a typed field. Here every lookup assigns directly to a field, and the bare `findViewById(...).setVisibility` and `setOnClickListener` calls never had casts, so none are needed. I leave the constructor's listener wiring and `setCanceledOnTouchOutside(false)` as they are. No new test is needed. Inflating the dialog and tapping both buttons should behave as before.